After I ignore a proposed slayer carry completion, a later quest-complete message that has no boss fingerprint can still be tied to the boss I just ignored, so it is never proposed. A genuinely new completion should be proposed again, while a repeat in the same bucket still should not be.

Right now `markIgnored` puts the decision's fingerprint into `ignoredFingerprints`, sets the state to REJECTED and clears `lastDecisionSignature`. It leaves `boss` alone, so the ignored boss stays the tracked one. A later completion signal that carries no fingerprint of its own probably falls back to the tracked boss. It then inherits the ignored fingerprint and gets suppressed. Accepting behaves differently, and the existing test already checks that a later bossless completion is proposed again after an accept. I want ignore to match that, without starting the completion cooldown that `markAccepted` starts.

The fix is to drop `boss` inside `markIgnored`, but only when its fingerprint equals the decision's. If a different boss has started in the meantime, it must stay tracked. The fingerprint stays in `ignoredFingerprints`, so that boss is still ignored if it signals again.

The test should extend the bossless scenario. After two confirmed completions, wait 5 seconds and ignore the next completion. A repeat 3 seconds later must give no pending decision, because it is in the same bucket. After another 2 seconds, the next completion should be confirmable, bringing the count to three.